The constructor sets guiTexts twice: once right after the first settings object is created, and again after the GUI messages are loaded, with the explaining comment attached to the second copy. This duplication suggests the binding might change in between and obscures the intent. One assignment with the full explanation in one place is wanted.

Right now guiTexts is taken from mySettings.getMsgHandler().getTexts() immediately after the fresh AutoDocMessageTexts is installed, so settings-file write errors can be reported with it. A few lines later, after initMessages fills that same texts object with the GUI language, guiTexts is assigned again from the same expression. As long as mySettings and its message handler's texts are not replaced between the two points, the second assignment is a no-op. It also carries the comment that guiTexts stays bound to the first settings object's texts, while doLoadConf and onClear give later settings objects their own texts. I still need to confirm that nothing in the settings-directory setup reassigns mySettings or calls setTexts in between.

I keep the early assignment because it has to exist before anything reports errors, and I drop the late one. The comment moves up to it, so the reason for the binding sits where it is made. A test should check that guiTexts is the same object that received the loaded GUI language. It should also check that it stays unchanged after loading a configuration or clearing.